When a player breaks a block they placed themselves, quest objectives that handle the break asynchronously sometimes treat it as a naturally placed block. Those objectives then count or reject it wrongly. The "placed by player" status must still be visible to everything that reacts to that break.

Right now the MONITOR-priority BlockBreakEvent handler in CustomEvents calls BoardLocalPlayerBlocksQC.inst().removePlacedByPlayer on the block straight away. MONITOR runs last, but some objects that progress on the break do their checks asynchronously. Those probably run after this handler has already cleared the mark, so their "placed by player" check sees false. Moving the handler to another priority does not help, because the async work is not ordered by event priority at all.

My plan is to keep the Block reference and schedule the removal one tick later with QuestCreator.inst().operateSyncLater(..., 1L). That gives the async checks a window to read the flag first. One tick is a guess about how fast those checks finish, so I still need to look at whether any of them can take longer than that. There is also an edge case. If a block is placed again at the same spot within that tick, the delayed removal could wipe out the new mark. That is probably rare. A test should break a player-placed block and confirm that an objective which requires or excludes player-placed blocks sees the correct status, and that the mark is gone afterwards.